Several song-editor actions, including the piano roll, the range-scoped editing dialog, clef setup and the staff split/join action, look up the selected staff with a helper whose handling of an out-of-range `selectedTrackIndex` is unclear and may not give a usable staff. The selected index can drift past the number of alternate tracks. When that happens these actions should still land on a real staff, wrapping around the list. Opening the piano roll should show that staff's notes, and confirming an edit such as humanize should make exactly one undoable step.

Four places in the menu listener get the current staff through `ListUtils.getAt(editor.currentSong.altTracks, editor.selectedTrackIndex)` and cast the result to `Staff`. The code right after each lookup uses the staff directly: the piano roll reads its notes, clef setup calls `selectedStaff.bars.size()`, and the split action calls `tracks.indexOf(staff)`. So whatever `getAt` does with an index at or past the end of the list, probably returning nothing or failing, breaks these actions. I'd rather not depend on a helper whose bounds behaviour I'd have to keep checking. I want one explicit rule at every call site: take `selectedTrackIndex % altTracks.size()` and call `get` on the list directly. That always yields a real element for a non-negative index and a non-empty list.

The modulo has two edge cases. A negative index gives a negative remainder, and `get` will then throw. An empty `altTracks` divides by zero. The range-dialog site already checks `selectedTrackIndex >= 0` and `!altTracks.isEmpty()` before the lookup, so it is covered. The piano roll, clef and split sites have no such guard in this code. I still need to confirm whether the index can be negative or the list empty when those menu items run. I'm keeping the lookup expression the same at all four sites so they can't drift apart again. Nothing else in the listener needs to change, because each site already casts to `Staff` and goes on as before.

The test should open an editor on a small song, set `selectedTrackIndex` to 0 and fire the piano roll menu item. It should check that the dialog is shown and that the note editor holds that staff's notes. Then it seeds the dialog's random, presses humanize and OK, and idles the main looper. After that the dialog should be gone and the undo stack should be exactly one step deeper. Pressing undo should bring the stack back to its earlier size.